Permission checks and color lookups go through the project's own `compat.ColorCompat` helper, which has an unclear name, especially for permission checks. I want them to use AndroidX's standard `ContextCompat` instead, so that readers see the familiar, maintained API and one odd in-house wrapper stops spreading through the codebase.

In `PermissionRequester`, the loop over `permissions` runs only on API M and later. It asks `ColorCompat.checkPermission(activity, ...)` whether each permission is granted, then consults `PermissionCompat.shouldShowRationale`. A color helper doing permission checks is confusing. The same class is used for `getColor` in payment sections, activities and fragments. AndroidX's `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` cover both roles with the same shape (a context plus an argument), so each call site swaps over directly. I am not adding a wrapper of my own. `PermissionCompat` stays because it is a separate concern.

The import changes in every file that uses `ColorCompat`, including `NotificationPushManager`, the payment mode classes, and the login and home activities. I still need to check that `ColorCompat.checkPermission` behaved like `checkSelfPermission` for denied and unknown permissions, and that `getColor` resolves colors the same way. A test should confirm that granted and denied results still drive `pendingPermissions` and the rationale logic unchanged.